When spy logging is enabled, the XAConnection a caller receives is a logging wrapper. Its connection events still name the inner connection as their source. A pool that looks up its entry by the event source therefore cannot find that entry. Events should name the XAConnection the caller actually holds.

Today connectionClosed and connectionErrorOccurred in BasePooledConnection build each ConnectionEvent with this as the source. Without spying that is right. With spying, BaseXALog.GetSpyXAConnection wraps the connection in a dynamic proxy and returns the proxy. Listeners are registered through the proxy, but they are notified with the inner object, so a pool comparing e.getSource() with the XAConnection it holds gets no match. The proxy can't intercept these callbacks, because the inner object raises them itself. Wrapping the listeners to rewrite the event is another option, but it would need a change to every add and remove path. The simpler route is to keep a field on the pooled connection that holds the event source. It defaults to this, and GetSpyXAConnection sets it to the spy right after creating it.

The cast to BasePooledConnection in GetSpyXAConnection assumes every XAConnection passed in is one. That probably holds, but it still needs a look. The test should run against a real TCP server, here H2's server. It should close a handle and then stop the server mid-use. Both events, closed and error 08S01, should have the spy as their source.